The app-open result handler still depends on Kotlin runtime classes: the one-argument function interface, the unit value, the null-check helpers and the mutable-map cast helper. Neighbouring handlers and callbacks are moving off that runtime, so this handler has to follow, or it will no longer fit the interface its callers expect. Both paths must behave exactly as they do now: the app-open show failure and the indexing of captured page parts. That covers the emitted event, the rejected call, the ad-state fallback and passing the original result on.

Today ResultHandler implements Kotlin's Function1 and branches on kind. In the show-failure branch it casts the adsRegistry.adStates map with TypeIntrinsics.asMutableMap and removes adUnitId. If currentAdUnitId equals adUnitId by Intrinsics.areEqual, it walks the entries for the last available unit. It then emits "appOpenAdFailedToShow" with the error message and a code that falls back to -1 for a null error, rejects the call, and returns Unit.INSTANCE. The default branch null-checks the JSONObject result, reads "token", and treats an empty token as missing. It always hands the result to the VisibilityCallback and returns Unit.INSTANCE.

The other handlers, TokenCheckAction and VisibilityCallback, already implement j7.l_2, use the k7.i checks and the k7 ref holders, and return core.Done.INSTANCE. This class has to match them, or anything passing it where a j7.l_2 is expected breaks. I could keep a thin Kotlin shim alongside, but that keeps the runtime dependency I am trying to drop. So I swap each call one for one. Function1 becomes j7.l_2 and Unit becomes core.Done. areEqual becomes k7.i.a and checkNotNull becomes k7.i.b. The two message checks become k7.i.d and k7.i.e, and the map cast becomes runtime.Casts.asMutableMap. The short k7 and j7 names are unclear to me, so I go by how the other files use them.

The trap is argument order. k7.i.d and k7.i.e take the message first and the value second, the reverse of the Kotlin helpers. Keeping the old order would silently check the string literal instead. The null-check on result must still throw for a null argument. A null ErrorInfo must still be allowed, since the code defaults it below. The empty-token path must still reach the callback.

Other things need a look. The overriding method in this class must be renamed to whatever j7.l_2 declares; TokenCheckAction overrides b, while the other ResultHandler overrides accept. The VisibilityCallback used here must expose deliver, which I still have to check against its class. Tests should pin down several things. A null error gives code -1 and a rejected call. The current unit is replaced only when it matches adUnitId. Empty and non-empty tokens both pass the same JSONObject on. Each branch returns the Done instance.